In the video compressor screen, the estimated output file size is wrong for large outputs. Once the estimate passes about 2 GB it shows a garbage value, sometimes negative. The estimate should show the real size for long or high-bitrate videos so users can judge whether the compressed file will fit where they need it.

The estimated size label is built by computing totalBytes * 1000.0F / 8.0F as a float. That value is cast to long and then immediately to int before it reaches FileUtils.formatFileSize. The long step does nothing useful, because the int cast keeps only the low 32 bits. Any estimate above Integer.MAX_VALUE wraps around, so a long clip at a high bitrate can show a negative or much-too-small size. The fix is to drop the int narrowing and pass the long straight through. I should confirm that formatFileSize accepts a long; it probably has a long overload, and if not, its parameter needs widening too.

I'll leave the "...." branch for unsupported codecs as it is. A test should feed an estimate well above 2^31 bytes and check that the label shows a positive size in gigabytes. Small sizes should still format exactly as they do now.